Several generated factories, including the one that builds OutputHtmlWebChromeClient from a ChatActivity and a LinkLauncher, are typed against interfaces with unclear names (e_2, k_2, l, vx.b). They don't read as Dagger factories and don't line up with the Dagger runtime the rest of the project expects. I want these factories expressed in terms of Dagger's own factory and provider types. The public create entry points should still accept both the plain javax.inject provider and Dagger's provider. Behaviour must not change: every get() still returns a new client, and nothing is cached.

Right now OutputHtmlWebChromeClient_Factory implements e_2 of the client and stores two k_2 providers, one for ChatActivity and one for LinkLauncher. It has two static create overloads. One takes vx.b providers and converts each with l.a before calling the constructor. The other takes k_2 providers and passes them straight through. The class reads like a Dagger factory, but the names are unclear, so it is hard to tell what contract it meets. It also won't sit naturally beside code compiled against Dagger. My plan is to map the roles directly. e_2 becomes dagger.internal.Factory and k_2 becomes dagger.internal.Provider. l.a becomes Providers.asDaggerProvider, and vx.b becomes javax.inject.Provider.

I'm keeping both create overloads, not collapsing them into one. Callers that hold only javax.inject providers keep working through the wrapping overload, and callers that already have Dagger providers skip the wrapping. Because dagger.internal.Provider is imported by its simple name, the javax.inject type has to be written fully qualified in the first overload to avoid a clash. One thing still needs a look: whether the Dagger version in use makes dagger.internal.Provider a subtype of javax.inject.Provider. If it does, a call with a Dagger provider should probably resolve to the more specific overload and skip the wrapping, but I want the compiler to confirm there's no ambiguity. The constructor and fields change type only, and their assignments stay as they are.

The same swap has to happen in the sibling factories. OutputHtmlWebViewClient_Factory, OutputCardControl_Factory and CardCarouselInlineControl_Factory use the same e_2/k_2/l trio and need the same treatment. OutputCardControl_Factory also has a separate vx.b import to drop. Any component code that calls these create methods needs checking against the new parameter types. A test should pin down three things. get() yields a distinct client on each call, built from what the two providers return. The javax.inject overload wraps its arguments and produces an equivalent factory. And both overloads compile and resolve as intended.